Tapping the member icons in a club's header should open the full member list for the club that header shows. Today the tap goes through the membership presenter, not straight to that club's member list. The header should take the user directly to the members of the club it displays.

Right now, in `ClubHeaderView.showMemberships`, the click listener on `memberListImageView` calls `clubMembershipPresenter.showClubMembers(context)`. That routes navigation through the presenter, which probably works from whatever club it was last given, not necessarily the one bound to this view. The view already holds a nullable `club`, so I can navigate from it directly using the `navigateToClubMemberList` context extension and no longer depend on the presenter for this. I'm choosing this over fixing the presenter's state because the view is what knows which club it is showing.

The edge case is a tap before a club is bound. With `club?.let`, such a tap does nothing instead of crashing. I need to import the extension. I'll leave the presenter's `showClubMembers` in place for now, but I should check whether anything else still calls it. A test should pin down that tapping the icons opens the member list for the bound club, and that it does nothing when `club` is null.